When consent stays required, for example because the consent form cannot be shown, the splash screen asks for consent over and over and never settles. It should ask once per start and then stay on the splash without opening the main screen. Otherwise the start loops endlessly, wasting work and never resting.

Today `startMainActivity()` always begins by calling `chooseConsent()`. The consent-info callback near the end of the splash flow calls `startMainActivity()` again when no "RequestConsentOrProDialog" fragment is showing and `activityLaunched` is false. That call goes back through `chooseConsent()`, which probably triggers the same callback again. When the consent status stays required, nothing changes between rounds, so the cycle repeats. I will give `startMainActivity` an `askConsent` parameter that defaults to true, so existing callers keep their behaviour. The callback passes false, so it reuses the consent answer it already has instead of asking again. I prefer this to adding a guard flag on the activity, because it is local to the one re-entry point. Other callers of `startMainActivity` still need a look to confirm they should keep asking.

The test sets `ump_consent_status` to 2 and builds the splash. It waits until `consentInformation` has been initialized, which shows consent was asked, then idles for 300 ms and asserts that no activity was started. A loop has no natural end in the test, so a timer flips the status to 1 (not required) after 5 s. That makes a looping version eventually open `MainActivity` and fail the assertion instead of hanging. The timer is cancelled afterwards.